The generated document accessor classes name their local store value `target_simple` in every getter and setter. It reads awkwardly and does not match the naming we want across these classes. Rename that local to a plain `target` everywhere in this class and its sibling document classes. The getters and setters must behave exactly as they do now, so this stays a pure readability cleanup.

The getter for theatricalReleaseYear takes the monitor, calls check_orphaned, and looks up the first matching element with find_element_user at index 0. It returns null if nothing is found and the element's string value otherwise. The setter does the same lookup, adds the element with add_element_user only when it is missing, and then calls setStringValue with the argument unchanged. Both methods hold the result in a local called `target_simple`. The `_simple` suffix adds nothing, since the variable is already typed as SimpleValue. The sibling classes use the same pattern: TextDocumentImpl, TextValueDocumentImpl, the threshold documents, TimeBetweenOrderAndInstallDocumentImpl and ThirdKeycodeNameDocumentImpl.

I am renaming the local to `target` and changing nothing else. I am not pulling the find-or-add logic into a shared helper, even though the repetition invites it. That would turn a rename into a structural change across many classes. The lock, the orphan check, the null-for-absent return and the index-0 lookup all stay as they are, along with the existing comments. The same rename has to go into every sibling document class so they stay consistent, and I still need to check whether any other method in these files uses the old name. Existing round-trip tests should keep passing with no changes. They should confirm that get returns null before any set, that repeated sets overwrite a single element rather than adding more, and that an empty string set is read back as an empty string.